The `redeem` method in HeadHunting builds its result through a local `message` variable. That variable is set to null, then reassigned just before each return, which adds clutter. Simplify the method so each branch returns its text directly. The chat messages players see and the redeem behaviour must stay exactly as they are.

In `redeem`, a `message` string is declared as null at the top. Later each branch assigns it and returns it straight away. On the bounty path it holds the green "Successfully Redeemed Head for $" text with the bounty appended. On the else path it holds the red "That is not a player head!" text. Nothing else reads `message`, so it carries no state and only makes the method longer. I want to drop the declaration and have each branch return its concatenated string directly.

This is purely a tidy-up. The head check, the parsing of `value`, the multiplication by item amount for "all", and the `eco give` dispatch are untouched. Both return texts keep the same colour prefix and wording. No callers need to change, since the signature and return values are identical. Any test only needs to confirm that both branches still return the same strings as before.